The delivery address selection screen's data binding uses the wrong type for the included rider-switch header. The include registered in slot 1, stored at index 5, is cast to AddressHeaderBinding. That type does not match the binding the included layout actually produces, so the screen can fail with a cast error when the binding is built or when the include reports a change. The binding should treat the included header as the correct binding type everywhere it is used, so the screen inflates and updates reliably.

The static block registers the include "layout_switch_rider" in slot 1, with its binding stored at index 5. The constructor then casts bindings[5] to AddressHeaderBinding before passing it to the superclass. The same type appears in two other places. onFieldChange, case 1, casts the changed object to it, and onChangeLayoutSwitchRider takes it as its parameter. The comment above the include already says the index and the cast have to stay in step. The cast type is the part that has drifted: the included layout's binding is probably RecyclerHeaderBinding, so the cast fails at runtime.

The fix is to change the type to RecyclerHeaderBinding at all three sites and update the comment to match. One alternative would be to make the include point at a layout whose binding really is AddressHeaderBinding, but the include name and the resource R.layout.layout_switch_rider look correct, so I leave the include as it is. It is only the Java type that is wrong. All three sites have to change together. If the constructor cast changes but the onFieldChange cast does not, the failure just moves to the first dirty-flag change. The constructor passes this value to its superclass, so the field declared in DeliveryAddressSelectionBinding must also have the new type. That lives in another file and still needs checking, along with any callers that reach into the header's fields.

A test should inflate this binding and assert that the header field is a RecyclerHeaderBinding. It should then trigger a change on the included binding and confirm that onChangeLayoutSwitchRider sets dirty flag 0x2 without throwing.